The exam dialogs and exam screens use names that are hard to read. Some are pinyin words, such as `shengyu` for the remaining time and `shijian` for the exam kind. Some are misspelled, such as `finishSubjets` and `trueSubjets`. Others are cryptic, such as `rRightNum`, `wWrongNum`, `listY` and `listY1`. Anyone reading the scoring or countdown logic has to puzzle out what each variable holds. Rename these to clear English names that say what the values mean. Scoring, counting, countdown and displayed text must not change at all.

In HandExamsDialog.Builder the constructor takes `long shengyu` and `String shijian`. The doc comment already explains that `shengyu` is the remaining time in milliseconds that the countdown starts from, and it is passed straight to `intervalExecution`. The second parameter describes which kind of examination this is. The local lists `finishSubjets`, `trueSubjets`, `notAnswerSubjets` and `wrongSubjets` come from `getSubject` with statuses 1 to 4. They feed the progress text, the log line, `score` at five points per correct answer, `notAnswerNum` and `wrongNum`. The logic is fine. The names are the problem: pinyin, plus a consistent misspelling of "Subjects".

I will rename these to `surplusTime`, `examinationType`, `finishSubjects`, `trueSubjects`, `notAnswerSubjects` and `wrongSubjects`. Each rename is purely lexical. The calls to `getSubject` keep the same arguments and the same source lists. Correct and wrong are both still taken from the answered list, so the comment's claim that correct plus wrong equals the answered count still holds. I will not restructure the counting, even though `notAnswerSubjects` is computed separately from `subjectData`. Changing that belongs to a different change, and the goal here is zero behaviour difference.

The same cleanup has to reach the sibling files, or the vocabulary stays mixed. In ExitExamsDialog, `listY` becomes `answeredList` and `listY1` becomes `wrongList`, and the `getSubject` parameter `mListSubject` becomes `subjects`. In DriveExamsActivity and DriveExamsOriginActivity, `rRightNum` and `wWrongNum` become `sessionRightNum` and `sessionWrongNum`, which is what the class comments already say they mean. The local `mData` in `jumpTrainResult` becomes `list`. The comments that name these fields have to be updated too. One example is the note that `maybeShowExamFailWarning` must run after the counters change because it tests the wrong counter, so it should now name `sessionWrongNum`. Callers pass the dialog constructor arguments by position, so they should not need to change. I still need to check any caller code that relies on these names, and code outside these files that reads the renamed fields.

No behaviour changes, so a test should pin down that nothing moved. For a mixed list of answered-correct, answered-wrong and unanswered questions, it should check three things. First, the hand-in dialog shows the same progress text, five points per correct answer, and the same not-answered and wrong counts. Second, the exit dialog's unanswered count, wrong count and k4 doubling are unchanged. Third, mode 3 still reports session counts to `TrainResultActivity` while the other modes report the stored totals.